The cart repository no longer compiles against the updated model and helper APIs. The type constants on `Sheet` now use upper-case names, with the cart button action now called the basket type. The cart item's sheet relation and the variation-option link's id property have new Kotlin names. The user-group filter and nested-relation cleanup helpers are now extension functions. Several callers also reach the same cart operations under different method names. The repository should build again and behave exactly as before, and those callers should keep working without being rewritten.

Today the repository builds its Realm query paths from Kotlin property references, such as `CartItem::sheet.name` joined with `Sheet::active.name` or `Sheet::id.name`, and `Link::productVariationOptionId.name`. It calls `filterByUserGroups(query, prefix)` and `clearNestedRelations(item)` as top-level functions. It compares against `Sheet.productType`, `Sheet.sheetType` and `Sheet.cartType`. Every one of these names has moved in the model and helper packages, so the file fails to compile, even though the cart logic itself is fine.

Where a Kotlin property was renamed, the property reference no longer resolves. The Realm field path it used to produce is still what the query needs. So I'll write those paths as plain strings: "sheet.active", "sheet.id" and the "sheet." prefix for the group filter. The expression `CartItem::cartItemVariationOptions.name` still resolves, so I keep it and spell out only the link segment, "productVariationOptionId". Using literals rather than reaching for the new property names matters here. The new Kotlin names (`variation`, `key`) probably don't match the persisted field names, and a path built from them would quietly match nothing.

That leaves a point I need to verify. When I create a link I'll assign `link.key = optionId`, while the option filter still queries "productVariationOptionId". This only works if `key` is backed by that same Realm field. I need to check the `Link` model before relying on it. The same check applies to `item.variation` standing in for the old `sheet` relation, since the active and id filters go through "sheet.".

The helper calls become receiver-style. `filterByUserGroups("sheet.")` runs inside the existing `run` block, and `item.clearNestedRelations()` runs before `item.Na()`. That order has to stay, because the nested links must be cleared while the item is still managed. The eligibility rule keeps its meaning under the new constant names. Products are always allowed. Sheets are allowed only when their type is the sheet type and their button action is `Sheet.BASKET_TYPE`. Anything else makes the update a no-op.

For the callers, adding thin delegating members is cheaper and less risky than touching every call site. `insertOptions` forwards to `updateCartItem`. `clear` forwards to `clearCart`. `cartItemsQuery`, `getActiveAndAllowed`, `whereActiveAndAllowed` and `items` forward to `queryActiveSheets`. `byProductOptions` and `byProduct` forward to `queryBySheet`. They add no logic, so the behaviour cannot drift between names. The other repositories and DAOs are being moved to the same constant and extension style, so this file stays consistent with them.

Tests should cover several cases. Adding a product creates an item with links carrying the option ids, and `queryBySheet` with those ids finds that item again. A sheet whose button action is the basket type can be added, and any other sheet changes nothing. A negative amount that brings the quantity below 1 removes the item along with its links. `queryActiveSheets` excludes inactive sheets and those outside the user's groups. Each alias returns the same result as the method it forwards to.